Our provider factories call the null-check helper by a cryptic one-letter name, `e`, imported from dagger.internal. In this presenter factory it is even imported as a bare class named `e`. Readers cannot tell what the call does. We want every factory to use the helper's real, descriptive name, so the generated-style code is readable and consistent across modules.

Right now `provideDownDetectorPresenter` passes the result of `module.provideDowndetectorScreen(...)` through `e.e(...)`, with `e` imported from dagger.internal. The same helper shows up across the other module factories as `Preconditions.e(...)`, covering Gson, navigator, the VPN providers, the cards providers and the rest. From those call sites I infer it is the null check for values returned by @Provides methods. Its name hides that meaning, and here even the class name is a single letter. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. The wrapped call and its five provider arguments stay exactly as they are.

Behaviour should not change, since this is only a rename of the same check. I still need to confirm that `Preconditions` in the project really exposes `checkNotNullFromProvides` with a generic return type. That matters most for callers that cast, such as the Geocoder one. A stray `e` import elsewhere would break the build. A test should confirm that a null from `provideDowndetectorScreen` still throws and a non-null value passes through.